The header comments around the import card and related UI talk about "the first commit's" classes and say labels were "invented". That is history talk that means nothing to someone reading the code today. The comments should simply describe what each card, button and action does.

The ImportCardContent header and the doc comment on advance describe behaviour correctly. They also add provenance notes: CalendarActions is called "the first commit's", and the header ends by saying labels were invented. The same two remarks recur across many sibling comments: dismiss and confirm buttons, location and description toggles, template dialogs, reminder labels and the view model's Kotlin helpers. A reader learns nothing from them, and "first commit" reads like a pointer to something that should be looked up. I'll strip just those phrases and keep every factual sentence. That includes the reference to ReviewEventContent, the Save preconditions, and advance's rule that past the last entry the queue, index and copy/move source are cleared.

I'll reword rather than delete whole sentences, so the class names CalendarActions, CalendarEventSaver, TemplateFormAction and CalendarSetupSuspend stay as useful cross-references. The change is comments only. No label string, such as "Add provider reminder" or "No events", is touched, and no signature changes. So there is no behaviour to test; it only needs to compile unchanged. Afterwards a project-wide search for "first commit" and "invented" should come up empty.